Detail and list screens register a receiver for the in-app refresh broadcast without saying whether it is exported. On newer Android releases, apps targeting recent SDKs must state this, or the registration fails. Other apps should also not be able to reach this receiver. Each screen needs an app-private registration so refreshes keep working.

Right now AffiliatedCarTeamDetailActivity calls the plain registerReceiver with mRefreshReceiver and an IntentFilter for Action_Refresh in onCreate. Per the nearby comment, it stays registered until onDestroy. That call does not say whether the receiver is exported. Recent Android versions require that flag for apps targeting them when they register a context receiver for a non-system action. Without it, registration can throw, and the receiver is also open to broadcasts from outside the app. The action is only an internal refresh signal, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload. That keeps one call working across API levels without version checks. The same one-line replacement applies to every activity that registers this refresh receiver. The unregister in onDestroy stays as it is. I should probably check that the senders of Action_Refresh are in-app. A test should confirm that an in-app refresh broadcast still marks the screen stale after the change.